Several account and onboarding flows have no coverage, and a few are broken. Sending feedback without attaching an image fails. The "aim" onboarding step does nothing when an aim is tapped or when skip or next is pressed. Mail-code login, phone binding, later onboarding steps, university search and the update check are not pinned down. So a regression could let a stale code or another address's code through, or overwrite the email on a phone bind, or wipe earlier onboarding choices. These flows need to work end to end against the local backend, with tests that prove it.

The existing account tests cover password login and the "Wrong user name or password" toast. Nothing drives the code mode of the login screen. In that mode, `getVerificationCode` mails a code to whatever is in `etUserName`, and the code is then typed into the password field. I want a small helper that opens `V2LoginActivity`, fills the address, presses send and reads the code back with `mailedCode`. The send button has a one-second throttle, so the helper has to sleep past it before clicking, or the click is silently swallowed.

The refusal cases matter more than the happy path. A code mailed to lin@example.com must not log in demo@example.com. A code issued long ago must also be refused. Waiting out the real expiry is not practical. I will reach into `server.BackendServer`'s private `codes` map by reflection and move the "issued:demo@example.com" timestamp 11 minutes into the past. Then the expired code should fail with the same wrong-credentials toast. This ties the test to that key format, which I accept for a stub server I control.

Binding through `V3BindActivity` with type TEL and id 1001 has to show the new phone in the settings screen's `labelTwo`, and `labelOne` must still read demo@example.com. That pins down that a phone bind does not touch the email. For onboarding, I go through country, sex (female) and occupation (student), log in again, and expect `sex` to be "2". That catches a later step resetting an earlier choice. The university search should list Fudan University for "fudan" and not Peking University. I can reuse the `shows`/`text` helpers from `V3BBSActivityTest` rather than write new view walkers.

For the update check, I restart the backend with a temporary copy of the seed where the "version" value 3.6.0 is replaced by 3.5.2. Tapping `rowNine` should then toast "You have the latest version (3.5.2)", and `labelThree` should be hidden. Before that, with the seed as it is, `labelThree` is expected to be shown once the screen settles. So 3.5.2 is probably the app's own version, and the comparison is what the test pins down. I call `ShadowToast.reset()` before the tap so an earlier toast cannot satisfy the wait.

The feedback case exposes a real bug. `V2FeedbackActivity` passes `binding.uploadImg.tag.toString()`. When no image was picked, the tag is probably null, and calling `toString()` on that platform-typed value throws instead of sending. I will switch it to `StringUtil.toStringOrEmpty(binding.uploadImg.tag)`, matching how `contact` is already handled, so an empty image URL goes through. `SearchForResultActivity` has a similar line. I will cast `getStringExtra("clearCodes")` to `String?` so the nullable `toString` extension is used. The existing comment says modes without the extra get "null", and only mode 1 reads `clearCodes`. `V3SelectAimActivity.initView` is empty, so its aims and buttons are dead. I will make each aim toggle its tag and alpha between 1 and 0.6, and wire both `jump` and `btnNext` to `submitAimsAndNext`, which reads those tags.

Separately, the Me tab deserves a test that taps each entry by its visible word and checks which activity starts. The entries share a double-tap filter, so that test waits 550 ms between taps. It also climbs from the text view to the nearest clickable parent, the way a user's tap would land.